The logged-in session is only restored if something explicitly initializes the session manager with the application context. The app should set this up itself at startup, so a saved session comes back on every launch without callers or tests remembering to initialize it.

Right now SessionTest forces a bare android.app.Application through @Config and then calls session.init(RuntimeEnvironment.getApplication()) by hand before it saves and reloads the UserInfo. That hides the real problem. Nothing in the normal start path is guaranteed to initialize UserSessionManager, so "continue as logged-in user" depends on every entry point calling init first. I want the app's own Application startup to do this, and also to open the default SharedPreferences early through a small common.base helper that calls SharedPreferencesUtil.getDefault, since the first open loads the file from disk.

The test should then run against the real application class, with no @Config override and no manual init. It has to show that getInstance() already works after startup and that the token and login flag survive a reload. If the test keeps its manual init, it would still pass when startup wiring is missing. The Application subclass and the manifest entry probably need a look to confirm that Robolectric picks them up.